Several house tests fake their starting state. They seed a ready-made house record, or a draft image, straight into the fake backend instead of reaching it the way an agent would. The job 33 detail and follow check and the job 37 draft-photo submission work on a house nobody entered. The job 48 favourites listing sits apart from the favouriting it depends on. I want each journey covered end to end from a house the user actually entered. Seeded data should remain only where the server computes it, with a comment saying so. Otherwise these tests can pass while the real flow is broken.

The detail test class currently covers jobs 33, 35, 37, 38, 39 and 40. For job 33, `detailShowsHouseAndFollowsIt` seeds `HOUSE_DETAIL_BASE` with the `SALE_HOUSE` JSON. It opens `QFHouseDetailActivity` on "h1", taps `btn_fav` and checks the `HOUSE_DETAIL_FAV_ADD` request and the "关注成功" toast. For job 37, `draftPhotoIsSubmitted` seeds `HOUSE_DRAFT_IMAGE` with an invented "d1" bedroom image. It starts `QFHouseUploadPicturesActivity` with a `HouseDetailBean` parsed from `SALE_HOUSE` and a hand-built `HouseSurveyConfig`, then submits a draft picked through `QFHouseDraftsActivity`. Neither house nor draft ever existed in the app's own flow, so these tests show only that the screens render whatever the fake server hands them.

Better homes exist for both journeys. The photo upload test already enters a house through the shared entry steps, uploads a living-room photo from its detail, and sees it come back as a draft. Submitting that draft is the natural next step, so I am moving the draft-submission checks there. That means the empty-submit toast "你好像没有添加图片哦", the launch of `QFHouseDraftsActivity`, handing back a `SurveyPicturesBean` built from the listed `HouseDraftImage`, and the second `HOUSE_IMGE_SAVE` request. The expected values become the real house id and the uploaded URL with `LIVING_ROOM`, not "h1" and "BEDROOM". Likewise the favourite test becomes a `HouseEntrySteps` test that enters house "301" and favourites it. It checks the `HOUSE_DETAIL_FAV_ADD` body against the detail's own id, then asserts the filter menus and the garden name on `QFHouseMyFavoriteActivity`. That absorbs job 33's follow check and the job 48 listing check from the layout test, which no longer needs its favourites import or its mention of favourites in the class doc.

With both tests gone from here, the imports for `QFHouseDetailActivity`, `QFHouseUploadPicturesActivity`, `QFHouseDraftsActivity`, `HouseSurveyConfig`, `SurveyPicturesBean` and `HouseDraftImage` become unused and should go. The class doc should list only jobs 35, 38, 39 and 40. `SALE_HOUSE` is still used by the remaining tests, so it stays.

Some seeds in the remaining tests I keep on purpose, and I want each one justified where it sits. The invalidation record in `auditPushOpensAuditAndSendsAgreement` stands for another agent's application, which this user only audits. The `noMaintainDay` value in `batchGiveUpSendsChosenHouses` is a figure the server computes. The maintainer candidates in `maintainerIsPickedAndConfirmed` are colleagues the server offers. A short comment above each makes the rule visible to the next reader. In the batch give-up test I am also dropping the canned `{"canRobMaintain":true}` answer for `BATCH_CANCEL_AND_GARB`. The test should not dictate a server verdict it does not assert on. I still need to look at whether the backend answers that call sensibly without it, and whether the test's later steps depended on that flag.

There are edge cases in the moved photo test. It reuses an activity on which it has already clicked, so the repeated `tvSubmit` taps probably need to get past the click debounce, or the second tap is swallowed. The drafts extra should be read as a `List` rather than assumed to be an `ArrayList`, which needs an unchecked-cast suppression. The wait should cover both the second save request and the activity finishing, since the first save already happened during upload.

What the tests should pin down: nothing is sent when submitting with no photo, and the drafts screen receives the house's listed drafts. The submitted picture carries the uploaded URL and room type under the entered house's id. Favouriting sends that same house id, and the favourites screen then lists the house under "户型" and "筛选" before it can be removed.